The token-refresh retry checks are spread across many screens, and each compares the response status against the literal numbers 401 and 403. Those status codes should be named in one shared place so that every screen reads the same and is easy to audit and change.

In MovieLibraryActivity's error callback, a NetworkResponse with status 401 or 403 is treated as a rejected session. If isTokenRetried is still false, AuthUtil.getAuthToken is called and the load is retried. The same check, written with bare numbers, repeats in ApiCAll, HomeFragment, PCSearchActivity, PcTicketShareActivity, the coming-soon screens and others. I want the unauthorized and forbidden codes named on PCConstants and used in all of these places. I'm not inventing a shared helper because the callbacks differ in how they retry and what they show on failure.

The change must be purely textual. The null check on networkResponse, the isTokenRetried guard and the retry flow stay exactly as they are, and the constants must hold 401 and 403. A test that feeds a 401, a 403, another status and a null response through one of these callbacks should show the same retry-once behaviour as before. The files not yet covered still need a look for leftover literals.